Several Robolectric test classes that extend AppHost each carry their own copy of the same scaffolding. They save the default Locale and TimeZone and restore them in an @After method. They also have a small helper that runs whatever is posted to the main looper, or they spell out shadowOf(Looper.getMainLooper()).idle() inline. EntriesTest is one of them. The copies drift: one class restores only the locale, while another inlines the looper call everywhere. Every test class should get the locale and zone restored and have the same way to drain the main looper, without each class repeating it.

Right now EntriesTest holds the default Locale and TimeZone in two fields, initialised when the instance is built. A tearDown method marked @After puts them back. Its helpers comeBack, the row click, the context-menu pick and the time-dialog setter all end by calling shadowOf(Looper.getMainLooper()).idle() directly. So do a few test bodies, such as the tab switch and the number-pad OK and Cancel clicks. DataJobsTest, MenuScreensTest, StatsGraphsSummaryTest and WithingsJobsTest each either repeat the save/restore, define a private static idle() wrapping the same call, or both. MenuScreensTest saves and restores only the locale.

The shared need is plain. Any test that calls Locale.setDefault or TimeZone.setDefault changes global JVM state, and that state must not leak into the next test. Every test in these classes also needs to run pending main-looper work after driving the UI. All of these classes already extend AppHost, and AppHost itself calls the same looper idle in its launch and result-delivery helpers. That makes AppHost the natural single home for both.

I'll give AppHost the two fields and an @After method, restoreLocaleAndZone, that restores them. JUnit runs a superclass's @After methods after the subclass's own, so the base class covers every subclass with no opt-in. I'll also add a protected static idle() there and use it inside AppHost's own helpers. I considered a JUnit rule or a shared utility class instead. But inheritance is already in place, and a base-class @After is the smallest step that keeps existing test code readable. A protected static method also matches the private static idle() the subclasses already call, so their call sites need no change.

In EntriesTest I remove the two fields, the tearDown method and the imports for Looper and After. Every inline looper call becomes idle(). Locale and TimeZone stay imported here, probably because tests still set them. In the other classes I remove the duplicated fields, the @After methods and the private idle() helpers, along with the imports that go unused. A private static idle() left in a subclass would clash with the inherited one, since a method that hides another may not give it less access. Removing them therefore matters, and it leaves one definition.

Timing needs care. The base class's fields are captured when each test instance is constructed. That happens before @Before runs, and EntriesTest's or MenuScreensTest's @Before sets Locale.US or another default. So the saved values are the real pre-test defaults, the same as the subclass fields captured before. MenuScreensTest now also has its time zone restored. That is harmless, and it is more correct if any of its tests touch the zone. Subclass @After methods, if any remain, run before the base one, so the restore still happens last.

As for tests, there is no new behaviour to pin down beyond the existing suites passing unchanged. The formatted values like "70,0" depend on the locale the test sets, and those assertions should still hold. Running the classes in one JVM, in different orders, would show whether a locale or zone leaks from one class into the next. With the restore in AppHost, none should.